The search tests repeat the same block of checks every time a search should have moved the map. Each time they read the map projection, compare latitude and longitude within 0.01, check the zoom is 14, and check that the search marker is visible. The block appears once for the place-name search and once for the grid-reference search. The duplication makes the tests noisy, and the expected "jumped here" behaviour could drift between cases. I want one shared, clearly named check so each test says only where it expects the map to land.

Right now, `oneMatchJumpsSeveralAreListedNoneSaysSo` and the grid-reference test each follow their search with the same five lines. Those lines fetch `activity.mapView.getProjection().getLatLon()` and assert the first two entries against expected coordinates with a 0.01 tolerance. They then assert that the third entry, cast to int, is 14. Finally they pull the private `searchMarker` view through `ReflectionHelpers.getField` and assert it is `View.VISIBLE`. The only things that differ between the two copies are the coordinates: London at 51.5074, -0.1278, and SU123456 at 51.20, -1.82.

I'll pull this into a private static helper, `assertJumpedTo(BgsMapActivity, double lat, double lon)`, with a short comment saying what "jumped" means: centred on the point at zoom 14, with the search flag shown. The zoom and marker checks belong inside the helper and are not parameters, because every successful jump should end at the same zoom with the marker showing. A parameter would only invite inconsistency. I'm not going to build a custom matcher or a shared base class. One test file with a couple of call sites doesn't justify that. A static helper next to the existing dialog-checking helper fits the file's style.

Behaviour must stay exactly the same, so each call site keeps its own coordinates and its existing toast assertion before the jump check. The later searches, such as the NT grid reference, could probably use the helper too if they assert the map position. That is worth a look, but I'll keep to the duplicated blocks I'm certain of. Other test files are changing alongside this one, for example the screen drawing now goes through `Services.draw`, but that doesn't affect this refactor.